After the feedback screen is recreated (rotation, or the process being killed in the background and restored), its two tabs can misbehave: a stale fragment stays in the container, or content shows up twice. Switching tabs should keep working with exactly one live instance per tab after restoration.

Right now initFragment always builds a fresh FeedbackFragment2 for index 0 and a fresh FeedbackFragment for index 1. When the activity is recreated, though, the FragmentManager restores the fragments that were previously added to fl_feedback_jianli. Those restored instances are not the ones in our list, so the show/hide loop never touches them. The add path then puts a second copy into the container. That is probably where the overlap and lost state come from.

I'll tag each fragment with its index when it is added. On init, I'll ask the manager for each tag and reuse whatever it returns, creating a new fragment only when nothing comes back. I'm not checking savedInstanceState, because a tag lookup covers both cases the same way. The other tab activities follow the same pattern and get the same fix. A test should recreate the activity after visiting both tabs, then assert there is one fragment per tag and that switching tabs shows and hides those restored instances.